The empty-content area of the main content screen is a static view, so when a list has nothing in it users have no way to pull down and reload. The empty state should support swipe-to-refresh, so users can retry loading without leaving the screen.

In ContentNavBinding, the included layout at binding slot os[7] is typed as ContentEmptyViewBinding and stored in contentEmptyView. That field is then registered through setContainedBinding. The empty state needs pull-to-refresh, and the include at that slot is probably going to point at a swipe-refresh layout. If so, the generated binding class for it becomes SwipeRefreshBinding, and the cast and the field type have to follow, or the cast fails at inflation. I am keeping the field name contentEmptyView and its nullability, so callers that reach it keep compiling, as long as they only use members the new binding still has.

Other pieces still need checking. The layout XML include, any code that reads fields of the old empty-view binding, and the refresh listener wiring probably all change too. A test should inflate this binding. It should assert that contentEmptyView is a SwipeRefreshBinding, and that a pull on the empty state triggers a reload.